NickNameActivity's onCreate names its saved-state parameter "click" and calls the nickname fragment "emailBindingFragment". Both names are misleading and make the code hard to read or change safely. Rename them to say what they are, with no change in behavior.

In NickNameActivity.onCreate, the Bundle parameter is called "click". It is really the saved instance state: it is passed to super.onCreate, and the early return when it is non-null is the usual guard against adding the fragment a second time after the activity is recreated. The local that holds the new NickNameFragment is called emailBindingFragment, probably a leftover from a similar activity. Both names lead a reader to the wrong meaning. I rename the parameter to savedInstanceState, the name the platform uses, and the local to nickNameFragment.

This is a rename only. The layout, the replace into android.R.id.content and the commit stay the same. The existing comment notes that the fragment targets the window root and not a view inside the inflated layout. That looks questionable, but moving it would change behavior, so I leave it out of scope. Both names are local to the method, so nothing else in the project needs to change, and no new test is needed.